The share-app dialog passes bare 0 and 1 to ShareUtil.shareToWXWeb to choose between sharing to a WeChat chat and to WeChat Moments. A reader cannot tell which number means which. If a value is ever swapped or mistyped, the link quietly goes to the wrong place. The scene choice should be explicit and tied to the WeChat SDK's own meaning.

Both WeChat buttons in ShareAPPDlg run the same code on the ThreadPool. Each calls ShareUtil.shareToWXWeb with the same title, description, logo bitmap fetched from Const.URL_APP_LOGO, and the "app_share_website" value from HttpManager. Then it dismisses the dialog. The only difference is the last argument: 0 for the first branch and 1 for the second. That argument picks the WeChat scene, and the literals carry no meaning for anyone reading the dialog.

The open SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I'm passing those instead and importing SendMessageToWX. That is better than adding constants of my own, because the SDK stays the single source of truth. I'm assuming ShareUtil forwards the value unchanged as the request's scene; that still needs a check. If it does, behaviour stays the same: session is 0 and timeline is 1. Nothing else in the dialog changes. A test or a quick manual share should confirm that the chat button opens a chat share and the Moments button posts to the timeline.